The chat-list data holder uses image-style field names (label, link, tag, width, height, sizeValue) to carry conversation data: display name, avatar, last message, sender and destination ids, and unread count. Sender and destination ids are also stored crosswise, and only a comment explains it. This misleads anyone reading the messages code. The fields should be named for what they actually hold, with the same behaviour as today.

Right now MessagesQueryTask fills an ImageRecord from the chat cursor. It puts column 1 into tag, the name from column 8 into label, the unread count into sizeValue, and the avatar from column 7 into link. It reads destination_id into a local called height and from_id into one called width, then assigns them crossed, so from_id ends up in image.height and destination_id in image.width. MessagesListTask reads height as the sender and width as the destination. It works, but only because comments in both files describe the field reuse.

I'll rename the ImageRecord fields to displayName, avatar, lastMessage, destinationId, fromId and unreadCount. In the same pass I'll update every reader and writer, which here means this task and MessagesListTask, and update the comments to match. I'm deliberately keeping the local height and width variables and their cursor indices as they are, so the mapping stays identical: fromId must still get column 4 and destinationId column 3. Other users of ImageRecord still need a look so nothing breaks at compile time. A test should check that the "fromid" and "destid" map entries, the unread count and the last message come out the same as before.